The event observers in our screens cast every LiveData value by hand before handing it to the handler, as if the streams carried raw Object. These casts are noise, and they hide type mismatches until runtime. Observers should rely on typed event streams instead, so the compiler catches a wrong payload type.

In ReviewTransferLuckyMoneyFragment, the observers on the error, loading and transfer-group-success streams cast their lambda argument to PrestoNetworkError, Boolean and TransferMoneyResponse before calling netWorkError, setLoadingState and getTransferGroupRequestSuccess. The casts were only needed while the event getters exposed untyped or raw LiveData. If the events class of ReviewTransferLuckyMoneyViewModel now declares its streams with concrete type parameters, the lambda parameter is already the right type and the casts do nothing. A wrong payload type would then fail to compile instead of throwing ClassCastException at runtime. I am dropping the casts and passing the value straight through rather than keeping them as defensive code.

This only compiles if each getter's generic type matches what its handler accepts. I still need to confirm the error stream is typed to PrestoNetworkError and the success stream to TransferMoneyResponse. The same cleanup goes into the sibling screens that follow this pattern. Streams still exposed raw, such as the ArrayList and Pair ones in VelneTiaActivity, keep their casts for now. The real check here is a successful build. Observer behaviour does not change.